The click and callback action classes across the app, including AlertStateAction, implement a project-local no-argument interface, functions.NoArgAction. They should instead be usable directly wherever Kotlin and Compose code expects a plain zero-argument lambda, without adapters or casts between the two function types.

AlertStateAction currently implements functions.NoArgAction. On click it either dispatches a details request for an alert area through AlertAreaViewModel.dispatch, when kind is 0, or posts a Details event for an AlertInfo to AlertHistoryViewModel2.uiEvents, for any other kind. Many sibling classes follow the same single-method pattern: CountryInitAction, DialogDismissAction, NearbyBackAction, the dependency factories and others. Kotlin callers that take a zero-argument lambda expect kotlin.jvm.functions.Function0, so the local interface means these objects cannot be passed straight through. I am switching each class to implement Function0 rather than adding bridging wrappers, because wrappers would only spread further.

What needs care is that each class's call method matches Function0's invoke signature and returns an Object. Many already import kotlin.Unit, which suggests they return Unit, but I still need to check each one. Any remaining references to NoArgAction elsewhere also need a look, and probably so does whether the interface can then be deleted. A test should confirm that an AlertStateAction can be called as a Function0, and that kind 0 and non-zero kinds reach their respective view models.